Releasing the reader application does not fully let go of the system. Its accessibility-settings observer and its call-state listener stay registered after release, so a released instance keeps reacting to settings changes and phone calls. Also, when the garbage collector later finalizes an already-released instance, it releases again and wipes out the newer instance that replaced it. Release should hand things over cleanly to the next instance.

Right now listenPhoneState passes a freshly built PhoneCallListener straight to TelephonyManager.listen and keeps no reference to it, so there is nothing to unregister later. The accessibilityObserver is a field, but release only calls unregisterReceivers and never unregisters the observer from the content resolver. So a released instance stays hooked to call state and accessibility settings. Separately, finalize calls release unconditionally. When an old instance has been released and a new one created, finalizing the old one runs release a second time, which sets the static instance to null and undoes the new instance's setup.

I'll keep the phone listener in a field so release can call listen with LISTEN_NONE on it, and unregister the accessibilityObserver there too. For finalize, I'll guard the call with localPlayer being non-null, which probably marks an instance that hasn't been released yet. The test should release one instance, create a second, finalize the first, check that getInstance is still the second, then release it and confirm that no accessibility observer and no phone-state registration are left.